The generated Dagger factory that supplies ViewerLevelUpServiceViewModel refers to its types through unclear short names: the activity type, the view-model factory, the factory interface it implements, and the helper that checks the module's result. The sibling next-guest factories have the same problem. Nobody reading or debugging the injection graph can tell what these types are without chasing each one. The class should refer to the real activity, view-model factory, Dagger factory and Dagger precondition types by their proper names. Its behaviour, signatures' shape and the static call into the module must stay as they are.

ViewerLevelUpService_Module_ProvidesViewModelFactory holds two providers, one for an activity and one for a view-model factory typed to ViewerLevelUpServiceViewModel. Its documentation says get() reads both on every call and nothing is cached. The static providesViewModel helper passes the activity and factory to ViewerLevelUpService.Module.providesViewModel, which it calls statically rather than through a module INSTANCE, and wraps the result in jc8.e. The class implements od3, the activity is typed as d, and the factory as a. None of these names says what it is, and that is the whole problem: the code works, but nobody can read it.

The fix is to use the proper types. The activity becomes FragmentActivity, the factory becomes ViewModelFactory from com.selvetor.di.viewmodel, and the class implements dagger.internal.Factory. The result check becomes Preconditions.checkNotNullFromProvides, which is Dagger's usual check on a @Provides result. I could add readable aliases or wrapper types beside the unclear ones, but that leaves two names for each thing. Using the real types directly is simpler and matches what the next-guest navigation and settings factories are getting. I am keeping the static call into ViewerLevelUpService.Module exactly as it is. The helper's comment warns that turning that method into an instance member would break the call, so this is not the place to line it up with the INSTANCE style the next-guest factories use.

The main risk is that the replacements are not the same types. I still need to check that d really is FragmentActivity and a really is ViewModelFactory. I also need to confirm that jc8.e does the same non-null check as checkNotNullFromProvides, so the failure on a null module result stays the same. If any of these differ, callers elsewhere will stop compiling. The module method's own parameter types need a look too, since the static call must still resolve. Components and other code that call create() or the constructor with the old provider types will need updating as well.

A test should build the factory from a stub activity provider and a stub ViewModelFactory provider. It should check that get() returns the module's view model and asks both providers again on each call. It should also check that a null from the module fails the same way it does now.